After a pull-to-refresh or load-more on a list screen, the screen's own network-dialog setting can be lost. If a refresh and a load-more overlap, the second one saves the already-disabled value, and the dialog stays off for good. The "changed" state is also never cleared, so later ordinary responses act as if they came from a refresh, including the special error dialogs. Separately, a custom divider height is ignored. Refresh and load-more should put back the caller's original setting and apply the divider height as asked.

Today onRefresh and more both reset isNetShowDialogChange to false, copy isNetShowDialog into isNetShowDialogBak, then force isNetShowDialog to false and set the change flag to true. stopLoadMore and stopRefresh restore isNetShowDialog from the backup when the flag is set, but they never clear the flag. inflateContentViews calls both stop methods and then uses isNetShowDialogChange to decide whether the 32547 to 32549 error handling applies.

The root cause is twofold. When a second refresh or load-more starts before the first finishes, the backup is overwritten with the false value the first call just set, so the restore later puts back false and the caller's setting is gone. And because the flag stays true after the first refresh, every later response, even one from a plain request, passes the error-dialog gate and also restores isNetShowDialog from a stale backup, which could undo a setting the screen changed in the meantime.

My fix is to make the backup happen only on the first transition: onRefresh and more copy isNetShowDialog into the backup only if the flag is not already set, then disable and set the flag as before. The stop methods clear the flag right after restoring, so the restore happens once and the state returns to neutral. Since inflateContentViews calls both stops before its error check, that check would now always see false. So I read the flag into a local before stopping and gate the error branch on that local. I prefer this to moving the error check above the stops, because the existing comment relies on the stops running first so the check sees the caller's own isNetShowDialog and not the forced false.

Edge cases: calling stopRefresh after stopLoadMore in the same response is fine, because the second call finds the flag cleared and does nothing. A refresh followed by a load-more keeps the original backup. If stop is never reached the flag stays set, and the next refresh simply reuses the existing backup, which is what we want.

The divider code calls setDividerHeight and then setDivider in both SDK branches. Setting the drawable probably resets the height to the drawable's intrinsic height, which throws away the dp value, so I swap the order in both branches and leave the position save and restore on older SDKs alone. Tests should check that overlapping refresh and load-more restore the original isNetShowDialog, that a plain response after a refresh skips the error branch, and that the divider height set in dp is the one that takes effect.